Order status codes are scattered through the order module as bare string literals such as "200", "30" or "499", both in the presenter and in the order detail screen. Nobody reading the code can tell what a given code means without cross-checking the status-text mapping, and a typo in one copy would silently break a check. I want every place that tests an order's status to refer to a named, shared definition of each code. The behaviour must stay exactly the same: the same status texts, the same returnable and audit-returnable rules, and the same failure-reason visibility.

Right now OrderPresenter's getStatusText runs a when over the raw status string. Each branch is a literal such as "00", "10", "104"/"105", "30", "101", "200", "201", "202", "320", "321", "222", "301", "302", "310", "108", "311", "400", "404", "107" and "499", and each maps to a string resource. Anything else, or a null status, gives an empty string. Other helpers repeat literals from that same set. The audio-record check compares against "200", the upload check against "202", and isWaitVerify against "30". isReturnable keeps its own array of six codes. The audit-time check uses "310", "320" and "321" together with a limit of at most 1440 hours since auditTime. OrderDetailActivity has a further array, "400", "404", "311" and "499", which decides whether the failure-reason row is shown.

The real problem is duplication without meaning. The same code appears in several places, and its intent lives only in the string resource name of the mapping. I plan to reference named constants from an OrderStatusCode holder in the order.network package. That package is where the API types live, so the codes sit beside the data they describe. I still need to confirm that every constant there holds exactly the literal it replaces. Each name should follow the resource it maps to, for example WAIT_CUSTOMER_AUDIORECORD for "200", WAIT_UPLOAD_CERTIFICATE for "202", YUNREN_VERIFYING and HAIER_VERIFYING for "104" and "105", and ORDER_TIMEOUT for "499".

I keep plain String constants rather than turning status into an enum. The model field order.status is a nullable string, and every check is an == or contains against strings. An enum would force a parsing step and a decision about unknown codes, and today the when's else branch handles those by returning "". String constants drop straight into Kotlin's when branches and into arrayOf(...).contains, so the control flow stays exactly as it is. Two cases need care. "400" and "404" both map to order_list_str_failure_verify, and I keep them as two separate constants, CREDIT_VERIFY_FAILED and GRANT_CREDIT_FAILED_OLD. "108" becomes GRANT_CREDIT_FAILED, which maps to a different text. The "_OLD" naming of "404" next to "108" is somewhat confusing, but I only rename here. I do not change which text either code produces.

The edge behaviour has to survive untouched. The null guard at the top of getStatusText stays. The else branch still returns "". The comparisons stay in the form constant == order.status, so a null status still yields false. The audit-returnable condition keeps the blank-auditTime guard, the clerk check and the 1440-hour bound. Only the three literal codes there get names.

The other place to touch is OrderDetailActivity. Its failure-reason array has to use the same four constants, CREDIT_VERIFY_FAILED, GRANT_CREDIT_FAILED_OLD, VERIFY_FAILED and ORDER_TIMEOUT, so the "only these four codes" comment stays true. Beyond that, I should search the module for any remaining bare status literals, in adapters, filters or request builders, and convert them too. Otherwise the duplication just moves instead of going away.

A test should pin down that behaviour did not shift. For every code that previously had a branch, getStatusText must return the same resource string, and an unknown code and null must return "". isReturnable must be true for exactly "201", "00", "101", "10", "107" and "108" when the clerk matches, and false otherwise. The audit-returnable check must accept only "310", "320" and "321" within the time bound. A small test asserting each constant's literal value would catch any mistyped code directly.